Cancelling a video export while its ffmpeg command is still being built can leave the hidden ".elements" folder of temporary element files next to the output. It can also let ffmpeg start anyway. A cancel at any moment should stop the export and leave no such files behind.

Today the background thread in Exporter calls buildCommand() without holding any lock. If cancel() runs while element renderers are still creating temp directories through Graph.newTempDir(), cleanup probably removes only what exists at that moment. Directories created afterwards survive, and the thread then goes on to execute ffmpeg as if nothing happened. I will build the command inside synchronized (this) and skip building when cancelled is already set. This assumes cancel() also synchronizes on the exporter, which I still need to check. With that in place, a concurrent cancel waits until building finishes and then sees every element file. There is also a second window, between that check and FFmpeg's execute, where cancel finds no process to kill. So after execute I check cancelled again and call killRunningProcesses.

A null command must reach finish or the listener's error path rather than being executed. I need to confirm how the code after the build handles null. A test should start a thread that calls cancel from inside a RenderElement's render, call newTempDir afterwards, and assert that onError fires and that the ".elements" directory is gone.